A media message cannot tell its button which state to show. The public constructor takes a state number (plain, busy or highlighted) but throws it away, and copying a message to change its visibility also loses it. So the button can never appear busy or highlighted. The message should carry the requested state, keep it through visibility copies, and report that its button takes clicks.

Right now MediaMessage's public constructor takes an int it calls unused, plus a defaults mask. It calls the private constructor with visible set to true and drops the int, so the instance stores only text, icon, colorAttr, contentDescription and visible. copyOf rebuilds a message from those same fields. The class has nowhere to keep a state, so any state a caller passes is lost. I'll add an immutable state field: 0 plain, 1 busy, 2 highlighted. I'll also add a private constructor that takes the state. The existing five-argument private constructor will hand off to it with 0, so any path that sets no state still gets a plain button. The public constructor will pass its int through as state, while visible still defaults to true and the mask is still ignored. I'm not adding a setter, because the class is final and its fields are immutable.

copyOf has to carry message.state across. Otherwise hiding or showing a message would quietly reset it to plain. I'll also expose enabled, always true, because a message that is shown always takes clicks. Nothing checks the state range, so I should look at how the button code handles values other than 0, 1 and 2.

Tests should check four things. Building with state 1 gives state 1 and visible true. copyOf with visible false keeps the state. A message built through the five-argument path gets state 0. enabled is true.